The UI tests keep their shared helpers in several places. The message buttons (yes, no, OK) are defined more than once: in the formation test's own constants, in the sortie helper, and in the view-package tap helper. Saved-hero setup is also split. One helper gives every hero the same strength, and the sortie helper can only build the starting hero. Tests in different packages cannot share one set of buttons or one saved-hero builder. I want a single shared set that sets each hero's level, strength and formation cell separately. Then the tests stop redefining coordinates and stop drifting apart.

Today this formation test imports the main-menu Start, YES, OK and the waiting tap from a view-package Taps. It takes the hero builder from Troops.heroes and declares its own NO at { 760, 456 } next to SAVE. The Troops.heroes calls look like one strength followed by id and cell pairs. For example, heroes(300, 1, 0, 2, 0, 4, 5, 5, 0) reads as strength 300, then heroes 1, 2 and 5 out of formation and hero 4 in cell 5. That form cannot give two heroes different strengths. It also cannot set a level from the call; the level is probably fixed somewhere inside it. Other tests have the same problem with other helpers: HeroScreens.items for saved items, and the sortie helper's own OK, YES, NO, hero() and tap(). Those copies are already starting to repeat one another.

I'm moving everything shared into one Taps class in android.tlcs.main. That is the package the sortie helper lives in, so both the main-package tests and the view tests can import it statically. Taps holds START, the message YES/NO/OK, the quick-buy rows, the castle points, the waiting tap, items() and a new heroes(). The new heroes() takes groups of four per hero: id, level, strength and cell. It writes each hero into row (id − 1) × 14 of the 17 × 14 save array at star 1. It copies the strength into hp, both attacks and agility, and treats cell 0 as out of formation. I prefer this to widening Troops.heroes in place. Keeping a view-package copy would leave the same duplication I'm trying to remove, and the sortie helper's hero() covers only hero 4.

In this test the rewrite is mechanical, but it has to keep the same line-up. The four-hero case becomes heroes 1, 2, 4 and 5, each at level 5 and strength 300. Hero 4 is in cell 5 and the rest in cell 0. The two-hero cases become hero 1 in cell 0 and hero 4 in cell 5. The comment that hero 4 leads formation 1 from cell 5 stays true. I set level 5 on purpose. If the old helper used a different level, stats that depend on level could shift, so I should confirm the deploy and leader assertions still hold. The local NO goes away in favour of the shared one at the same coordinates. SAVE stays equal to BACK, and its comment drops the mention of "no".

Other files need the same treatment. YiHuiTest and JingJiChangTest switch their imports the same way and rewrite their heroes calls. They use the shared items() instead of HeroScreens.items. JingJiChangTest takes RESULT_OK from Sortie instead of its local constant. Sortie loses OK, YES, NO, hero() and tap(), so every caller of those must move to Taps. The old view-package Taps and Troops.heroes probably become unused, and I still need to check who else calls them before deleting them.

To pin this down, the existing tests are enough. Placing, moving, removing and setting the leader should still save the line-up that the next battle uses. Replacing the leader should hand on the lead, and an empty formation should not be savable. If all of them pass with the new per-hero setup and the shared NO, the consolidation has kept the behaviour.